The search-person screen sends its requests over plain HTTP. These are the friend search and the group-invite call. The rest of the app is being moved to HTTPS endpoints, and this screen should talk to the same backend over HTTPS too. Otherwise it stays inconsistent and may break if cleartext traffic stops working.

In SearchPersonActivity, search() builds an OkGo POST to plugin.php with id=api:friends and act=myfriend. It passes the keywords from mEditSearch and an incrementing page. The invite dialog's click handler posts to plugin.php with id=api:qun and act=invite. Both URLs are hardcoded with an http scheme. The other activities I'm touching (password change, certification, group members, wallet and so on) get the same one-word scheme switch on their own hardcoded URLs.

A shared base-URL constant would be cleaner. But every caller across the project inlines its URL, and a refactor would widen this change a lot. So I'll keep the edit to the scheme and leave host, path, params and callbacks as they are. The server probably needs a look to confirm it answers HTTPS on this host with a valid certificate. A quick check should confirm that search results and invites still come back.